Several API classes, the search calls included, parse responses with Gson from a JsonReader plus a class literal. This leaves the result type to compiler inference rather than stating it. Each reader should clearly produce its intended response type, such as SearchResultsResponse or SearchByCategoryResult, so the code keeps compiling reliably.

The resultReader lambdas in SearchApi call gson.fromJson with a JsonReader and a class literal, and nothing else states the result type. The overload that takes a JsonReader probably takes a plain Type and declares an unbound generic return. If so, the class literal does not fix T, and Kotlin must infer it from whatever the lambda is expected to return. That is fragile and can fail or drift when the compiler or Gson changes. I'll supply the type argument explicitly, matching the class literal, at every such call. I could cast the result instead, or add a reified extension helper. A helper would still touch every call site, and a cast hides mistakes. The explicit argument is the smallest change and leaves behaviour alone.

The same pattern appears in ClientConfigsApi, LocalesApi, ArtistsApi, VenuesApi, NotificationsApi, EventsApi and AuthApi, so all of them get the same treatment. The result is still a platform type, so a null parse, which LocalesApi already warns about, behaves exactly as before. The existing cast in NotificationsApi stays as it is. A test should feed sample JSON through the search readers and check that it yields populated SearchResultsResponse and SearchByCategoryResult objects.